The pull-to-refresh list view looks up its header and footer views and its hint and refresh-time strings by raw integer resource IDs. Those numbers are not tied to the resources they mean. Whenever the resources are regenerated, for example when a layout or string is added, the numbers can point at the wrong view or text, or at nothing. The list could then crash on a failed view lookup or show the wrong footer hint. The view should refer to its layout views and strings by their resource names, so it keeps working as the app's resources change.

MMListView builds a refresh header and a CWListViewFooter. It pulls child views out of them by number. In the constructor, the header's content RelativeLayout and refresh-time TextView come from findViewById with literal integers. The footer's content view, loading view and hint TextView are found the same way. The footer's hint text is set from literal string IDs in several places: showLoadFailed, showLoading, showNormalHint and showReleaseHint, the reset path that restores loadMoreEnabled, and the "no more" path that turns loading off. The refresh-time label uses getString with a literal ID for "just now" and another literal ID for the formatted "refresh time" text.

These integers are only valid for one particular build of the resource table. aapt assigns IDs again whenever resources change. A newly added string or view can shift them, and the literals then silently point somewhere else. The worst cases are a null from findViewById, which blows up at contentView.getLayoutParams(), and a setText that shows some unrelated string. The compiler can't catch any of this, so the fix is to use the generated R constants.

I'll import com.ixvono.android.snowball.R and replace each literal with a named constant. For ids that means refresh_header_content, refresh_header_time, footer_content, footer_loading and footer_hint. For strings it means mmlist_footer_hint_normal, mmlist_footer_hint_release, mmlist_footer_loading, mmlist_footer_load_failed, no_more, libs_just and mmlist_refresh_time. I prefer named constants over looking IDs up by name at runtime with getIdentifier, because a wrong name then fails at build time rather than on a device. The restore path and showNormalHint set the same normal hint, so both use the same constant. The surrounding logic stays as it is, including the saved and restored loadMoreEnabled flag and the visibility values.

Each of these names has to exist in the project's layout and string resources, with matching types. The header and footer layouts need views with those ids, and strings.xml needs the entries. mmlist_refresh_time must still take one format argument, because the code passes the time as a single Object in an array. I still need to check those resource files. The footer height also comes from getDimension with a literal number. It has the same fragility and needs a look too. If the matching dimension resource can be identified, it should move to its R.dimen name as well.

A test should confirm that the header and footer inflate with non-null content, loading, hint and time views. It should check that each footer state shows its own text: failed, loading, normal and release. The loading view should be visible only while loading. The no-more path should show the "no more" string and disable loading. The reset path should bring back the normal hint and the saved loadMoreEnabled value. Finally, the first refresh-time update should format with the "just" string, and later updates should format with the DateFormat output.